Several Robolectric tests repeat the same setup by hand. They put the home router's plug-in online or offline through HostControl, and they grant fine-location permission before Wi-Fi is used. The copies can drift apart, and a test that forgets the grant gets no SSID. The setup should live in one shared place so each test reads as a short scenario.

Today MainActivityTest.theActivityGiftShowsAfterABind fetches HostControl.router(), calls HostControl.plugin with its mac, vendor and model, calls RouterRun.login() and RouterRun.wifi(), and then grants ACCESS_FINE_LOCATION itself through shadowOf(App.instance). RouterBindActivityTest does the same, and RouterRun.bindHomeRouter has its own copy of the router-plus-plugin lines. The location grant exists only because the SSID that wifi() sets up needs it. So the grant belongs inside wifi(), and then no caller can forget it. I'll add a RouterRun.homePlugin(online) that returns the router JsonObject, because the bind test still needs the router afterwards. bindHomeRouter will reuse it.

In this test I'll replace the HostControl lines with RouterRun.homePlugin(true) and drop the explicit grant. The now-unused Manifest and HostControl imports go too, along with the matching cleanup in the other tests. The test itself keeps checking for the gift after the supported-device list loads. The new code has to behave the same as the old, so that test should still pass with the grant moved.